TemplatesValidator has a couple of needless local variables: one holds a dimension count that is read once, and one is a cast to RecordType made only to read a name. Tidy these spots so the validation logic reads more directly, with no change in behaviour.

In the loop check, `size` holds `typeDescriptor.getDimensions().size()` and is used only in the `size == 0` test that reports "A loop needs a list. However variable %s is a scalar value." I put the expression straight into the condition. The existing comment about rejecting only scalars still fits right above it. I could have switched to `isEmpty()`, but keeping `size() == 0` leaves the condition exactly as it reads today and keeps this a pure tidy-up.

In the type check, inside the `namedType instanceof RecordType` branch, the code casts to `recordType` only to call `getName()` and compare it with "Expression". `getName()` is probably already declared on the static type of `namedType`, so the cast adds nothing. I need to confirm that before dropping it. The result is still true for a record named "Expression" and false for any other record. Nothing else needs to change. The existing validator tests, covering a scalar loop variable and an Expression record, should pass unchanged.